The device-info screen's binding class exposes its views as single-letter fields, a through r. In the activity that fills the screen you can't tell which TextView holds the model, the CPU frequency or the available storage without cross-checking the layout. A misassigned field would silently put the wrong value under the wrong label. I want every view on this binding to carry a name that says what it shows: the back button, the stats container, and each info row. Callers that populate the screen should read naturally. Screen behaviour should stay the same.

Right now the abstract binding declares eighteen public final fields. The first is a StkRelativeLayout and the second an ImageView. The remaining sixteen are TextViews named c through r. The protected constructor takes them in that order and assigns each one. BaseInfoActivity uses them positionally. In initData, c gets the device model, k the user, l the manufacturer, and m/n/o the total, used and available storage. p gets Build.TYPE, q the Android version and r the hardware. d/e/f get host, id and brand. g gets the CPU core count, and h/i/j get the current, max and min frequencies read from cpu0. In initView, a is handed to statEvent1 and b gets a click listener. The letters only mean something once you trace these calls, so the problem is readability, not runtime behaviour.

I'll derive the names from that usage. That gives event1Container, ivBack, tvModel, tvHost, tvId, tvBrand, tvCoreCount, tvCurrentFreq, tvMaxFreq, tvMinFreq, tvUser, tvManufacturer, tvTotalStorage, tvUsedStorage, tvAvailableStorage, tvBuildType, tvAndroidVersion and tvHardware. The key constraint is keeping the declaration order and the constructor parameter order exactly as they are. The concrete implementation probably calls this constructor positionally with views looked up by index. Reordering anything would bind the wrong view to a name even though the code still compiles, because most slots share the TextView type. So this is a pure rename in place: fields, parameters and assignments, no reordering or retyping.

I could have kept the letters and added comments, or used accessor methods on top of the fields. Either way the misleading names stay exposed and callers still write mDataBinding.c. Renaming the fields directly matches how data-binding classes normally look, with prefixed names like tv and iv. It also matches the same cleanup being done on the aide fragment and its info layouts, which gain names like tvModel, tvHost and root. Consistent names across those bindings make the overlap between the two screens obvious.

Every reference has to move with the rename. BaseInfoActivity must switch all its setText calls, the statEvent1 argument and the back-button listener. The concrete implementation class for this binding probably passes the same positional arguments and needs a look to confirm nothing references the old names. Any other user of ActivityBaseInfoBinding will fail to compile until updated. That's actually useful, because the compiler finds every stale reference for me.

For verification, a test should pin down that each named field holds the view the activity expects. Checking that it is non-null isn't enough: after initData, tvModel should show the device model, tvUser the user, and tvAvailableStorage the available-storage string, and so on. That catches any accidental shift between the constructor order and the layout order. It's also worth confirming that ivBack still carries the click listener and event1Container still reaches statEvent1.